Two layout calculations are off. The inner data panel of the first pop-up is not centred horizontally within the pop-up, and when a hand of cards is too wide for the screen, the cards overlap by the wrong amount. Both should lay out correctly on all screen densities.

For the pop-up, POP_UP_1_DATA_X is computed by adding half of POP_UP_1_HEIGHT minus POP_UP_1_DATA_HEIGHT to POP_UP_1_X. That uses vertical sizes for a horizontal offset, so the data block lands wherever the height gap happens to put it. The right offset is half of POP_UP_1_WIDTH minus POP_UP_1_DATA_WIDTH, which centres it the same way POP_UP_1_X centres the pop-up on SCREEN_WIDTH.

For the card spacing, distance is already derived from SCREEN_WIDTH and cardsWidth, which are probably pixel values. Passing it through getDpValue again scales it twice, so on high-density screens the step drifts and the overlap is wrong. Adding CARD_WIDTH and subtracting the 10dp converted value should be done on the raw distance. A test could check, for a few densities, that the data panel's left and right margins are equal and that the last card ends within the screen.